StringTable cannot be built as it stands: its three final array fields are never assigned, and it claims to be Resettable without any reset behaviour. Callers need to create it from a label array, a short table and a string table, optionally alongside an app context.

Right now StringTable declares `implements Resettable` but has no reset method. Its fields `labels`, `shortTable` and `stringTable` are final, yet no constructor assigns them, so the class cannot compile or be instantiated. The class comment says only array contents can change. I could write a reset that clears those contents, but the class has no defined reset semantics. Neighbouring holders such as BufferFlusher3 and DualDependencyHolder are also dropping Resettable, so I drop the interface here as well and update the comment so it no longer mentions reset.

I add two package-private constructors. One takes an AppContext first and ignores it, probably to match call sites that pass a context, as StringTable2 and BufferFlusher3 do. The other takes only the three arrays. Both keep the arrays by reference with no copy and no null check, so later writes by the caller show through. Any code that still treats StringTable as Resettable needs a look. A test should pin down that each constructor stores the very same array instances and that later edits to the caller's arrays are visible.